The Dorsalor data class builds its name lists (primaryNames, secondaryNames, tertiaryNames, pairNames, singleName) with a factory that is too strict for where the plug-in runs: an older Java level, or a null slot in the names array. Either one stops the class from initializing and the plug-in from loading. The same lists, in the same order, should be built without that failure.

Right now each list is built with List.of. That factory only exists from Java 9 onward, and it throws a NullPointerException on any null element. primaryNames comes from the whole names array, but only some of its indices are assigned from STRING_TABLE through INT_TABLE, so an unassigned slot could be null. Either problem breaks static setup. Arrays.asList does the same job: it exists on older Java levels and accepts nulls. So I use it for all five lists. Keeping one pattern matters, because leaving a single List.of would bring the same failure back. Rewriting the data as plain loops would be a bigger change for no benefit.

Arrays.asList behaves differently. The list is fixed-size but allows set, and for primaryNames it is backed by the names array. Callers that rely on the lists being immutable still need a look. The file also needs a java.util.Arrays import. A test should check that the class initializes, that each list has the same size and order as before, and that a null in names no longer throws.